The U8 oversea platform wrapper reports the account type in its login-success, login-failure and switch-account callbacks as a bare 0. A reader cannot tell what that number means or whether it matches the account types the base platform SDK defines. The login-success path also builds an empty message through a pointless local variable. This is part of a wider readability cleanup. The callbacks should state the default account type by name and pass the empty message directly, and what they report should not change.

In the U8 login listener, onLoginSuccess stores the user info. It then calls notifyLogin with the stored _loginMode, true, a literal 0, the account id, the user JSON and a local jsonString that is only ever "". onLoginFail clears _userInfo and calls notifyLogin with false, the same literal 0, empty account fields and the status message. The switch-account callback also passes 0 to notifySwitchAccount. The 0 is a magic number for the account type, and its meaning lives only in a comment saying the wrapper "always reports account type 0".

I'll import the account type definition from the base com.belvaren.platformsdk package. I'll pass its Default member at all three call sites rather than inventing a local constant in this subclass. The base package is where the notify methods are declared, so the meaning of the argument belongs there. A private constant here could drift from it. I'll also drop jsonString and pass "" inline, which keeps the success message empty as before.

Before doing this I need to confirm two things. Default must still be the value 0, so the comment about type 0 stays true and callers see nothing new. Its type must also fit the account-type parameter of notifyLogin and notifySwitchAccount. Other places that call these notify methods with a literal probably deserve the same treatment later; I'll check. A test should pin down the values the listeners pass to notifyLogin and notifySwitchAccount. Success should report the same account type as before with an empty message. Failure should report the same type, empty id and JSON, and the status message. Switch-account should keep reusing _loginMode.